The hot-start splash has no way to ask whether a splash ad is loaded without taking it. Taking it consumes the cached ad, so checking can waste an ad. Callers need a non-consuming check that leaves the ad in place until it is actually shown.

AdLoader.getAdInfo forwards to AdConfig.getAdHolder. That call removes the holder from the position's cache and returns an empty AdHolder when nothing is there. SplashDialog.loadAd must decide whether an ad is ready before it clears showSplash and commits to showing. If it probes with getAdInfo, the ad is gone even when the caller then backs out. I'm adding peekAdInfo, which forwards to AdConfig.peekAdHolder. It returns null for a limited position that isn't allowed, or when nothing is cached, and otherwise returns the holder without removing it. getAdInfo stays as it is for the real take.

I'm also moving the ToastUtils import to the utils package and adding an instance accessor for callers that expect one. The usages in the other ad-related files still need a check. A test should show that peekAdInfo twice returns the same holder, getAdInfo then takes it, and a following peek yields null.